The history record list adapter does not build cleanly. It depends on image-loading and list-library classes and methods with unclear, meaningless names instead of the standard Glide and BaseRecyclerViewAdapterHelper APIs, and the layout resources it uses are probably not resolved. The list should show each cover the same way as before: centre-cropped with slightly rounded corners, the long placeholder image while loading and on error, and source data cached on disk. The adapter should also keep supporting load-more paging, so the history screen works like the other list screens.

Right now the adapter implements an interface called d_2 and builds its cover request with RequestOptions().o0(i_2(), RoundedCorners(2)), then .m(...), .Z(...) and DiskCacheStrategy.b. None of these names match the public Glide or adapter-library API. I see no import for the R class either, so R.layout.item_study_record_layout and R.mipmap.placeholder_icon_long probably do not resolve. The sibling adapters I am fixing at the same time give me the mapping. i_2 is the centre-crop transformation, m is error, Z is placeholder, DiskCacheStrategy.b is DATA, and d_2 is LoadMoreModule.

I will use transform(CenterCrop(), RoundedCorners(2)) rather than chaining centerCrop() with a separate transform call. The two-argument form applies both transformations in a fixed order: crop first, then round the corners. A second transform call would replace the first one and not add to it. The 111x54 dp override and the placeholder resource stay as they are. RoundedCorners(2) is in pixels, not dp, and it stays that way too. Implementing LoadMoreModule is what lets the library attach a load-more module, so the paging on the history screen keeps working.

The same cleanup has to go into the other adapters that use these names: SectionAdapter2, InformationCommentAdapter and DynamicAdapter. The rest of the project probably needs a look for more uses. For checks, the module should compile, a HistoryRecordAdapter should expose a non-null loadMoreModule, and a cover load should show the placeholder and fall back to the same image when the URL fails.